In HTMLTableLayout, a cell that spans two columns and two rows does not reserve its space in the following row. The next row's first cell lands under the spanning cell instead of beside it. Rowspan and colspan together should block out a full rectangle, as HTML tables do.

In the test, a row holds F with colspan 2 and rowspan 2, then G. G correctly lands at column 2. In the next row, H should also land at column 2, because F still fills columns 0 and 1 there. The tracking of cells covered by rowspans probably records only one column per spanned row, or only the starting column. So the next row skips column 0 and places H at column 1, on top of F's second column. I need to find where rowspan occupancy is stored and mark every column of the span, x through x+width−1, for each later row the cell covers.

I would rather mark the full rectangle than add special-case offsets, because that also covers wider spans and cells in the middle of a row. I also need to check that colspan and rowspan are reset after the td that uses them, so G stays 1×1. The test should pin both G and H at column 2 with width and height 1. It sits beside the existing anchor and fill assertions, which must keep passing.